Gift-with-purchase gifts do not go away when the promotion no longer qualifies. Suppose a shopper removes the qualifying item. An automatically added gift then stays in the order. A chosen gift stays free, and its selection still shows. The gift is also never taken back when a pricing run finds no gifts at all. Shoppers can also "choose" any SKU as their gift, even one that is not among the promotion's choices. Gifts should be withdrawn once their promotion stops applying. Items that may be auto-removed should leave the order, and the rest should be priced normally. Only valid gift SKUs should be accepted as selections.

Today processGWPInfos returns early when the map of GWPInfos is null or empty. It only loops over the infos it was given, and for each one it ensures an order marker and auto-adds a missing SKU gift. Nothing looks at order markers that no GWPInfo mentions any more. Once the polo is gone, the promotion produces no info, but the marker and its item markers survive. So the socks stay in the order, and a chosen tee stays free and keeps appearing in getSelections. The early return makes the "no gifts at all" case the worst one, so the guard must shrink to just the missing marker manager. A null map then has to be handled as an empty collection.

The order markers can also drift from reality. If the shopper deletes a gift item, the order marker still counts it as automatic or selected. The next run would then think the gift is in the order and never add it again, or it would misjudge what to take back. Before using the markers I want to rebuild the counts from the item markers on the commerce items. For each item marker I add its quantities into a holder keyed by the multi-hash key, then let the marker manager reconcile the order markers against those totals. The marker manager already has generateMultiHashKey, updateHolderQuantities and reconcileOrderMarkers. Reusing them is better than recomputing quantities by hand in this class.

After the loop, a takeBackGifts step walks the order markers whose key is not in the GWPInfos. For each gift item it finds the matching item marker and strips the gift quantity. It uses decreaseItemMarkerQuantity with -1, so the units lose their marker and get priced. If canAutoRemove says so and every unit of the item was a gift, it removes the item. Then it drops the order marker and flags a reprice. I compare automatic plus selected against item.getQuantity(), so a line the shopper partly paid for is not deleted. I iterate over a snapshot array of the commerce items, because removal changes the list. Returning true forces another pricing pass, so the newly priced units get their real price.

Targeted quantity was ignored in two places. When counting what is already in the order for a marker, leaving targeted units out would add a duplicate gift on top of an item already targeted. The same is true for the available quantity when a shopper makes a selection. Both sums need the targeted quantity.

For selection, I check that the SKU is one of the choices from getGiftSelectionChoices for the marker's gift type and detail. That covers the gift SKU, a gift product's SKUs, or the SKUs of a category's products. I reuse the same source the selection UI draws from, so what is accepted matches what is offered. A wrong SKU raises a PromotionException before anything is removed or added.

Tests should pin these cases down. Removing the polo and repricing leaves an empty order, because the socks are autoRemove. Choosing skuPolo for the tee gift fails and adds nothing. With the socks gone, the tee (not autoRemove) stays but is priced at 19.8, and there are no selections left. Before any choice, the socks cost 5.0. The test helper needs a message sender for item removal. Other changes, like zero-target discounts in the Qualifier, probably support the closeness case separately.